When a credential is deleted and no owning user can be resolved, drivers cannot be told about it, so the deletion goes unreported. Also, removing a user forces a full user-list refresh even when removal fails. The cached user list should simply be invalidated instead, and ownerless credential deletions reported.

Today `onCredentialDeleted` takes a non-null `UserId`, so a caller whose deleted credential has no user attached has to skip the notification. I want to make the parameter `UserId?`. Because it is an open member, every overriding driver has to adopt the nullable signature and decide what a null user means, probably treating it as "credential gone, owner unknown". Those overrides still need a look. The sibling `CredentialOperations` interface is being renamed alongside (`setCredential`, `allocateCredential`, `removeCredential`, `syncCredentials`, `getCredentials`), so its call sites need updating as well.

In the user-removal path, the `finally` block currently calls `refreshUsers()` whether or not removal succeeded. That is a reload of its own inside cleanup. Calling `flushCache()` instead only drops the cached list, so the next read reloads it lazily. The `isCurrentUser` check and `requestHouseSync()` stay as they are. Tests should pin down three things. The cache is flushed when removal throws. Removing the current user still requests a house sync. Null-user deletions reach the overrides.